The favorite-category picker can only be opened when a category is already chosen. When no favorite category is set yet, there is nothing to pass in, so the picker cannot be shown. It should open with no option marked in that case.

Right now `create` on `FavoriteCategoryOptionsFactory` takes a non-null `TrickCategory`. It builds `DialogParams` with every option from `createOptions()`, marking as selected the one whose `id` equals `category.name`. A caller with no favorite yet has no value to supply, so it either cannot show the picker or must invent a default. Inventing one would show a wrong pre-selection. I'd rather make the parameter nullable and compare against `category?.name`. When it is null, no option id matches, so nothing is marked and every option still appears. A separate overload is another route, but it would duplicate the mapping for no gain. The option ids come from category names, so probably none of them is null.

Callers that hold an optional favorite still need a look. They should pass it straight through rather than defaulting. A test should check that null yields the full list with no option selected, and that a given category marks exactly its own option.